The six helper functions that build the success and error callbacks for the channel list, exclusive recommend and new-type store recommend emitters carry awkward backtick names full of dollar signs. They are hard to read, hard to search for, and say nothing about what each one builds. They should have plain, descriptive names, and the three emitters should use them. The repositories also call `h(scheduler)` on a Flowable to choose the thread a stream subscribes on, and that call has nothing behind it. It needs to work as an ordinary subscribeOn.

Right now this file holds six top-level factories. Each takes a `FlowableEmitter<Any>`, casts it unchecked to the typed emitter, and constructs one of `GetChannelListSuccess`, `GetChannelListError`, `GetExclusiveRecommendSuccess`, `GetExclusiveRecommendError`, `GetNewTypeStoreRecommendSuccess` or `GetNewTypeStoreRecommendError`. The error variants also cast the cached value, either a `DiscoverChannelListModel?` or a `List<StoreRecommendModel>?`. The logic is fine. The trouble is the names: they are backtick-quoted strings with dollar signs and numeric suffixes, and the doc comment says only that they are "the names the emitters build them under". Nobody can tell a success builder from an error builder without reading the body. The same file already keeps small aliases such as `Moshi.a`, and the repositories also expect `h` on a Flowable. As far as I can find, nothing declares it, so those calls probably do not resolve.

My plan is to rename each factory to say what it builds, such as `channelListSuccess` and `channelListError`, and likewise for the two recommend pairs. Bodies and parameter lists stay exactly as they are. I'm keeping the wrappers and their unchecked casts instead of retyping the emitters end to end. The emitters hand a `Single<Any>` pipeline to `d_2` together with a `StoreFunction1Adapter`, so the casts have to live somewhere, and this file is already where they live. For the scheduler I'm adding `Flowable<T>.h(scheduler)`, which just delegates to `subscribeOn`. It keeps the generic `T` so callers get back the same element type. It follows the pattern of the `Moshi.a` alias instead of rewriting every repository call site to `subscribeOn`. Those call sites may be numerous, and I'd rather not touch them in a naming cleanup.

Some details need care. This file refers to `FlowableEmitter` fully qualified, but the new extension uses bare `Flowable` and `Scheduler`. The file's imports still need a look, to make sure both resolve to the `io.reactivex` types rather than something else with the same simple name. `h` is a very short name for an extension on a widely used type. I should check that no other `h` on Flowable is in scope anywhere the repositories import from, or the call becomes ambiguous.

The three callers have to change with this file. `ChannelListEmitter`, `ExclusiveRecommendEmitter` and `NewTypeStoreRecommendEmitter` each call a success and an error factory inside their `d_2` stages. Their adapter indices, 11 through 16, and the arguments they pass stay untouched. The channel list error builder still receives `forceRefresh`, and the recommend ones still do not. I'll also grep for any remaining backtick references to the old names, since a stale one would fail to compile.

For tests, I want each renamed factory to return the expected callback class wrapping the emitter it was given. `channelListError` should be checked to carry the refresh flag through. For `h`, a `TestScheduler` makes a good check. Subscribing to `Flowable.just(x).h(testScheduler)` should produce nothing until the scheduler is triggered, and then deliver the value, so the extension is pinned to real `subscribeOn` behaviour.